Null checks in the contact-form submit listener, and in the other classes that share them, call an unclearly named helper, `g.e.b.h_2.a`. Nobody reading the code can tell what it does. These calls should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour.

In ContactSubmitClickListener, the subject, message and email fields each have their `getText()` result checked. When it is null, the code calls `h_2.a()` and then `throw null`. The helper's name says nothing. Readers have to guess that it is the Kotlin "throw NPE" intrinsic. The same pattern runs through the editor listener, CacheManager, ApiClient, DividerDecoration and DownloadController. Elsewhere the overload `h_2.a("name")` is used for parameter checks, and CacheManager also takes an `f_2` marker type.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()` at the three null-text sites. The trailing `throw null` stays, so control flow does not change. I am not deleting the helper in place because every file depends on it. Each file has to switch in the same step, including the `checkParameterIsNotNull` and `DefaultConstructorMarker` counterparts. A test should check that submitting with a null `Editable` still throws NullPointerException, and that non-null input still reaches the existing empty-field toasts.